The speech WebSocket listener handles the real-time recognition session, but it talks to the socket and HTTP response through types and members with unclear names: `a2.B_2`, `a2.x_2`, `n2.f_2`, fields like `response.n` and `response.k`, and calls like `webSocket.b(null, 1000)`. Nobody can tell from reading it what is read, closed or sent. The listener should use the HTTP/WebSocket library's public OkHttp types and methods, and behave exactly as it does today. It should also stay consistent with the other network code that is moving the same way.

Today the listener overrides four callbacks from its base class `i2.d_2`. `N` runs when the socket opens. It builds a START JSON message with a `data` object (with, among other fields, `sample` set to 16000) and sends it via `((n2.f_2) webSocket).g(1, m1.b_2.f(payload))`. `M` handles text frames and dispatches on the message type. On FIN_TEXT it delivers the buffered text, and on ERROR or an auth failure it reports an `ApiException`. In each of those cases it then calls `webSocket.b(null, 1000)`. `K` handles failures. It reads `response.n` and then `body.i()` to get a body snippet, and `response.k` for the status. `I` handles closing. None of these names says what it does, so every reading needs guesswork.

The cause is just the types in the signatures. They are unclear aliases and not OkHttp's `WebSocket`, `Response` and `ResponseBody`. Each member access inherits that. The other listener, `SpeechRecognitionListener`, and the HTTP loaders (`BalanceLoader`, `ModelListLoader`, `TitleGenerator`, `ChatStreamFetcher`) have the same pattern and move together. The aim is one consistent vocabulary: `body()`, `string()`, `code()`, `isSuccessful()`, `close()`, `send()`.

I keep the override names `I`, `K`, `M`, `N` and the base class `i2.d_2` as they are. Renaming them would have to go through the base class and every listener, and this task only touches the parameter types and the calls made on them. `M` takes the concrete `okhttp3.internal.ws.RealWebSocket` rather than the `WebSocket` interface. That probably matches what the base class declares, and I still need to check it there. The client (`a2.r_2`) and the call wrapper (`e2.j_2`) stay as they are in the loaders. The request builder's `d()` is now typed as returning `okhttp3.Request`, which I should confirm against the builder.

Argument order needs care. The old close call passed `(null, 1000)`, and OkHttp's `close` takes the code first, so it becomes `close(1000, null)`. The status stays 1000, the normal-closure code, and there is still no reason text. For sending, the old `g(1, ...)` with an encoded payload is most likely the text opcode, and `send(String)` sends a text frame. The START message should still go out as text.

Edge cases in `K` must come through unchanged. A null `response` still gives a null body and a null `code`. A null body still gives `bodyText` null. Any exception from `string()` is still swallowed, so the snippet stays empty and the error is still reported. `code()` returns an int that gets boxed into the `Object code`. The old `response.k` was probably already that field, so messages that embed the code should read the same. The "cancel" message check, the done-state guard via `U()`, and the reason ordering are all untouched.

A test should check four things. The first is that opening the socket sends exactly one text frame whose JSON has `type` START and `data.sample` 16000. The second is that FIN_TEXT delivers the joined buffer once and closes with code 1000. The third is that ERROR and auth failures deliver an `ApiException` and close with 1000. The fourth covers `K`. With a null response it reports an error with no code. With a response whose body is readable, the snippet and the status code show up in the message. And after a result is already delivered, a later failure is ignored.